The lock overlay's code reads as the opposite of what it does. The flag that records a successful fingerprint hold is named as if it meant the user is being denied, even though it is set when access is granted and then blocks the denial on finger lift. A vibration helper has a stray numeric suffix, and the help-checkbox listener uses a one-letter parameter. This misleads anyone maintaining the grant/deny flow. Please rename these so the code says what it means, with no change in behaviour.

Today the overlay keeps a boolean, `denying`, beside `clicked`. In the scan animation's `onAnimationRepeat`, once `repeatCount` reaches 2 it sets `denying = true`, hides the scan line and calls `onAccessGranted()`. In the touch handler, `ACTION_UP` only plays the denial sound, vibrates and hides the scan line when `!denying`. The two delayed runnables that remove `rootView` reset it to false. So the flag really means "access has been granted for this session", and the name says the reverse. The existing comment already has to explain the mismatch, which is the clearest sign the name is wrong.

I'm renaming it to `granted`. I'm not restructuring the flow, for example by checking `repeatCount` directly in `ACTION_UP`, because that would change the timing and reset behaviour, and this is meant to be a rename only. The rename has to reach every place the flag is touched: the field declaration, the resets in both removal runnables, the assignment on the second repeat, the `ACTION_UP` guard, and the comment that names it. I'll also rename `vibrate2()` to `vibrate()`. The suffix is unclear, and the `vibrate()` name needs to be free in the class before I use it. Its only caller is the `ACTION_UP` branch, which gets updated. The checkbox listener's parameter `b` becomes `isChecked`.

Every rename stays inside this one class and the members are private, so nothing outside should break. Still, a compile of the project would confirm no other reference exists. Behaviour must stay identical, and a test should pin that down. Holding through two animation repeats should grant access, and lifting afterwards should produce no denial sound or vibration. Lifting before the second repeat should still deny. After the overlay is removed, the flag should be false again so the next session starts clean.